Date helpers are split across two utility classes, and screens such as the device-consumption monitor, the smart-consumption assistant and the energy chart still go through the older one. We want a single date utility that every caller can use, so the old class can be retired without any screen changing behaviour. That means keeping the exact contracts callers depend on: today's date as dd/MM/yyyy, a localized "month year" header, first and last day of a month with their current month numbering, and Spanish-locale parsing. Otherwise chart ranges and month labels silently shift.

DateUtils3 already holds the core logic under its own names: formatDate(long), formatMillis, convertDateFormat, formatWithPattern, parseDate with a SimpleDateFormat, parseMillis, parseDateTimeOrDefault and toStartOfDay. It also fixes SPANISH_LOCALE and MADRID_ZONE in a static block. The older class exposes the same behaviour under names that callers use directly, such as getDate, cambiaFormatoFecha, parseDateToString and parseDateTime, along with month helpers. As long as both exist, fixes land in one and not the other, and the locale used can drift between them.

My plan is to make DateUtils3 a drop-in replacement. Most of the old names become thin delegates to the existing DateUtils3 methods. I won't reimplement them, so there stays one formatting path and one parsing path. The overload parseDate(String, String) builds its SimpleDateFormat with SPANISH_LOCALE. Callers like formatStartDate format with "dd MMM yyyy" and then parse that text straight back, so the month abbreviation has to round-trip. That works only if formatWithPattern uses the same locale, which I still need to confirm. I also add APP_LOCALE and assign it in the static block after SPANISH_LOCALE. Assigning it there keeps it from reading a still-null field.

The month helpers need care, because their current contracts are inconsistent and callers rely on that. getFirstDayOfMonth takes a 1-based month, which is why formatStartDate adds 1 to Calendar.MONTH. getLastDayOfMonth takes the zero-based Calendar value and adds 1 internally. I'll keep both as they are and document each one. Unifying them would silently break formatEndDate. Passing 12 to getLastDayOfMonth would make Joda reject month 13, but no current caller does that. monthStart returns null for a null input and otherwise uses the default zone, like isToday does. formatMonthYear uses "MMMM yyyy", so it depends on the locale formatWithPattern uses. getDate(long) must produce dd/MM/yyyy, because toApiMonthFormat converts from exactly that pattern. I need to check that formatDate(long) really uses that pattern.

Beyond this class, every importer of the old utility has to switch to DateUtils3. That includes the monitor fragment, the assistant fragment, the energy chart view model and probably others, which I'll find with a project-wide search before deleting anything. Some calls, such as parseLocalDate, parseLocalDateOrDefault, convertDateFormat and parseMillis, move over by name alone. I'll check that DateUtils3 really has those with matching signatures.

Tests should pin down several things. getDate(millis) must give dd/MM/yyyy. getFirstDayOfMonth(3, year, …) must give March 1. getLastDayOfMonth must be right for zero-based February in both a leap year and a normal year. The "dd MMM yyyy" round trip through parseDate must hold. monthStart must return null for null and the first instant of the month for a mid-month value. isToday must be true for now and false for yesterday.